The Compose lambda in the lessons card refers to the unit return value through an unclear alias, `ignore.a0_2`. Other UI files use a `bz0.a0_2` alias for the same value, so the code is inconsistent and hard to read. It should use Kotlin's standard `Unit` type directly, matching the other Compose files, so the types line up with the Kotlin runtime and read plainly.

Right now the three-argument `invoke(Object, Object, Object)` in `ComposableSingletons$LessonsCardUiKt$a` casts its arguments, forwards them to the typed `invoke(c1_2, a_2, int)`, and returns `a0_2.a` from an import of `ignore.a0_2`. The layout content from `v_2.c(modifier)` is also typed `q_2<..., a_2, Integer, a0_2>`. That alias stands for Kotlin's unit value. The import is probably not resolving to the same class that `v_2.c` returns, and it hides what the value means. I'm replacing the import with `kotlin.Unit`, returning `Unit.INSTANCE`, and using `Unit` as the fourth type argument.

I could rename only this file's references to another alias, but the sibling files (the loading UI, coupon content, PYP card and staggered grid) are moving to `kotlin.Unit` as well. One consistent type is better than a mix. Nothing else in this lambda's behaviour changes. Callers expecting an `Object` return still get a unit singleton. A compile check that `v_2.c` assigns cleanly to the `Unit`-typed variable covers the type question. A small test can confirm that calling the erased `invoke` returns `Unit.INSTANCE`.